This build ships as the my-place product: drawer rows such as help & feedback and device manage, gateway cameras, plan purchase with its expiry reminder, the experience video, the timeline banner and account removal should all be on as shipped. Today the tests only reach these features by switching them on themselves, so nothing checks the product as users actually get it. The tests should cover the shipped configuration directly.

In this drawer test class, `freshCloud` resets the cloud state and logs out. An `@After` method, `cameraListLayout`, then sets `AppConfig.showMyPlace` back to false after every test. The help-and-feedback and device-manage tests each set `showMyPlace` to true before `home()`, because both rows belong to the my-place layout. Those assignments only made sense while the build defaulted to the camera-list layout. Once the app's configuration is on by default, which probably means `AppConfig` itself changes in a file I still need to confirm, the per-test opt-ins do nothing. The teardown is worse than useless: it writes false into a static field, so every later test would run against a layout the product never ships. I am dropping both the opt-ins and the `@After`, along with the now-unused `AppConfig` and `After` imports.

The same cleanup applies to the sibling tests that toggle `supportGateway`, `enablePurchase`, `showDvrExpireReminder`, `showExperienceVideo` and `enableTimelineBanner`. The account page test should now tap the real remove-account button, because that row is expected to be visible. `phoneLoginMode` stays off as shipped, so the one test that needs phone-login mode turns it on and resets it afterwards.

Tests here should pin down that, with no flag touched, opening the drawer reaches both `HelpFeedbackFragment` and `DeviceManageFragment`. They should also check that the device list still shows "Kitchen leak".